Analytics calls are scattered across the app as SuperwishApplication.getAppInitializer().onEvent(...). Tracking events has nothing to do with app initialization, so the name misleads readers about who owns event logging. Event recording should be reached through an analytics-focused accessor everywhere, with the same event names and behavior as today.

Today QuestionMoreClickListener logs "QuestionReport" and "QuestionDelete" by calling onEvent on whatever SuperwishApplication.getAppInitializer() returns, before it opens the report or delete dialog. The same pattern repeats in many click and dialog listeners: question list, search, filter confirm and reset, register verify, answer menus and more. The trouble is that event tracking is routed through an object named for startup work, which couples unrelated concerns. I'll expose a getAnalytics() accessor on SuperwishApplication and move every call site to it. I won't keep getAppInitializer() as a pass-through for events, because that keeps the misleading path alive.

The swap is mechanical. Event strings, where each call happens, and what runs alongside it (dialogs, navigation, deletePost, reportPost) all stay the same. What still needs a look is how getAnalytics() is backed, and whether any call site I haven't touched still uses getAppInitializer() for onEvent. A grep should catch those. A test should check that clicking each selector still records exactly "QuestionReport" or "QuestionDelete" through the analytics object, alongside the matching dialog.